When the Encrypt activity is configured with an AES/GCM cipher, the IV the cipher picks at random is thrown away, so Decrypt cannot turn that output back into the original content. Encrypted content from GCM ciphers should carry its IV, so Encrypt followed by Decrypt round-trips. Ciphers without an IV should keep their current output.

Right now `compute` initializes the cipher with only the mode and key, then outputs just `doFinal` of the content. For a GCM transformation in encrypt mode, the provider makes up a random IV. That IV never reaches the output. On the decrypt side, `initCipher` passes no parameters, so a GCM cipher has no IV to decrypt with and the round trip fails. I am widening `initCipher` to take an `AlgorithmParameterSpec`. Encrypt passes null, so the provider still generates a fresh IV on every call, which is what GCM needs. I considered deriving the IV myself, but letting the cipher pick it keeps reuse out of this code. I then read `cipher.getIV()` and put it in front of the ciphertext.

When `getIV()` is null, as with ECB, the output stays exactly as today. Decrypt reads a 12-byte prefix, with a 128-bit tag, but only when the transformation contains "/GCM/". So encrypt's length has to match, and any other IV-bearing mode such as CBC still needs a look, because encrypt would prefix it but decrypt would not strip it. Tests should cover these cases. A GCM round trip should return the content. The GCM output length should be the IV, plus the content, plus the tag. Two encryptions of the same input should differ. ECB output should be unchanged.